Several identifiers in the download, database-helper and author-list code are misspelled: the download progress listener interface, the reference-counting methods on the SQLite helper wrapper, the author list adapter class, the adapter's data-position lookup, and the attachment URL helper. They work, but anyone searching for the correct spelling finds nothing, and new code keeps copying the typos. I want every declaration and every call site corrected so the project builds with the proper spellings throughout. Runtime behaviour, including intent extra keys and other string values, must stay the same.

Right now MoestApp holds four static listener fields and four setters typed as OnDownloadProgressUpadtedListener. Each setter stores the listener and passes it on to downloadTask if one exists. getDbForThread and releaseDbForThread call addRefrence and reduceRefrence on the shared SQLiteDBHelperWrapper, whose synchronized methods increment and decrement a reference counter. Other classes repeat the same misspellings: AsyncTaskDownload's fields, constructor and setters; FragmentMainNavLayout's listener field and its call to HttpUtil.getAttachementUrl; ActivityAuthor's use of AuthroListAdapter and getDataPositon. None of this is a logic fault. The names are simply wrong, and because they are spelled the same wrong way everywhere, everything compiles and nobody notices.

I'll fix this as a plain rename, not by adding correctly spelled aliases or deprecated wrappers. An alias would leave two names for the same thing, and the misspelled one would stay in autocomplete. Every user is inside this project, so a one-time rename breaks nobody outside it. Java needs a public type to live in a file named after it, so the listener interface and AuthorListAdapter both need their source files renamed along with their declarations. The interface's single method, updateProgress(tid, percent, isFinished), and its comment stay as they are. The wrapper's methods stay synchronized, and only their names change.

What else has to change: every import and every field, parameter and anonymous class that names the listener type; the adapter's declaration and all the places that create it; the getDataPosition declaration and its callers, including the comment in ActivityAuthor that refers to it; and getAttachmentUrl in HttpUtil and every caller. String literals are different. The "is_from_authro" intent extra has a reader on the receiving side, so renaming it means changing both ends at once. It is not an identifier, so I'll leave it alone here. I also need to check ProGuard keep rules, manifest entries and any reflection for the old class names. Those are probably absent, but a stale string there would only fail at runtime.

The compiler is the main test. If the project builds with no reference left to any old spelling, the rename is complete. I'll also grep for Upadted, Refrence, Authro (excluding the intent key), Positon and Attachement. For behaviour, a quick run should show that download progress still reaches the list, detail and author screens, and that getDbForThread and releaseDbForThread still pair up on the reference counter. Nothing in the logic changes, so any difference there points to a missed call site.